The composable wrapper that provides the default text style from the typography local still calls an opaquely named helper, h1.r_2.a. That makes it hard to see that it is a plain composition-local provide. It should use the standard Compose runtime provider entry point, as the other call sites are being moved to, so readers recognize the call.

In WrappedContent, the branch that is not skipped reads typographyLocal through ComposerImpl.m and casts the result to qb_2. It then builds a provided value with defaultTextStyle.a(typography.k) and passes that, the content lambda, composer2 and the flag 8 to h1.r_2.a. By its arguments that helper is probably the single-value CompositionLocalProvider. I want to call CompositionLocalKt.CompositionLocalProvider directly, which means adding the androidx.compose.runtime.CompositionLocalKt import. The arguments and the flag 8 stay exactly as they are, so the composition behavior should not change.

I am not renaming the qb_2 cast or the m call here. The cast can still throw ClassCastException, as the existing comment says. I still need to check that no other code in this file uses h1.r_2, and that the overload taking a single provided value matches what r_2.a expected. A test should confirm that content sees the text style from typography.k, and that the skip path still calls skipToGroupEnd.